Choosing a filter in the video studio only applies it as an AR filter, and only checks that its config file exists. Mixed and GL filters never get applied. The filter's configuration.plist should decide which kind of filter is applied and to which paths. The completion callback should report whether the preview was playing.

Today parseFilterConfig looks up a config path with PathUtils.getFilterConfigPath on Default and checks that the file exists. It then switches to Main. If the file exists, it calls onStart and onArFilter with that path. Either way, it calls onComplete with the existence flag. The onMixFilter and onGLFilter callbacks are handed in but never used, so every filter is treated as AR, whatever its configuration says. The fix is to read the filter's configuration.plist and let its rule pick between the mixed, AR and GL apply, with the paths the rule names. I am moving this work into a separate FilterConfigParser that gets the entity, the view model and all the callbacks. Putting the rule handling into this suspend function would make it much longer, and I expect the parsing to grow.

For built-in filters, the plist may sit in the assets, while other filters keep it on disk. So MtePlistParser should prefer the file system when the file exists and fall back to the assets. This fits the existing MtePlistParser, whose root dict already carries values as text.

Two behaviours change. When the plist can't be read, no callback runs at all, not even onComplete, and onComplete's Boolean now means "preview was playing" rather than "config valid". Callers that depend on onComplete(false) still need a look. Tests should check three things: a GL rule triggers only onGLFilter, between onStart and onComplete, on Main; an unreadable plist triggers nothing; and a disk copy wins over an asset copy.